The doc generator mishandles several method comments. A method that uses @copy from another method loses its own @param and @return text, because the copied method's text overwrites it. A method with a @see tag, or one that gets an automatic "Implementation of" reference, shows its thrown exceptions as plain text instead of links to the exception class page. In the help contents file, constructors are labelled "Method" rather than "Constructor". All three make the generated documentation misleading and should be fixed.

When a method copies documentation from another member, DocMethodOrConstructor calls setParameterComment for each parameter summary of the source method. It also calls setReturnComment whenever the source has a return value and this method's return type is not void. Neither call checks whether this method already documents that parameter or its return. As a result the copied text replaces the method's own text. The fix is to copy only what is missing: look up the parameter with findParameter and call setParameterComment only when the parameter is absent or has no summary, and call setReturnComment only when returnValue is still null. The wInfo flag is still set in both cases, so the surrounding logic is unchanged.

The exception-link problem is in checkForWarnings. It returns early as soon as getSee() is non-null, so the loop that resolves DocException URLs never runs for those methods. That loop is also skipped entirely when bit 4 of flags is set. I want the see reference to silence only the warnings, not the link resolution. So I compute a wSee boolean and add it to each warning condition instead of returning early. The exceptions loop always runs, and bit 4 now gates only the undocumented-exception warning. I assume an automatic "Implementation of" reference also sets the see reference; if so, run() goes through the same path as fail(), which is worth checking. The constructor label is just the textConstructor string in SkyDoc, which currently reads "Method".

The test builds a small package with an exception class, an interface, and a class. That class has a constructor, a copied method with its own docs, a method with @see and @throws, and a method that implements the interface. The test then checks three things. The "own" section must contain its own text and nothing copied. The FxException link must appear on both fail and run. The .hhc file must contain "Constructor Fx".